The test for CmdEncrypt's main method does more than check the output. It takes the printed credential and reverses its encoding step by step to get the password back. Any change to the credential's internal layout breaks the test, even when the program still behaves correctly. I want the test to check only what a caller can observe: the printed format, the date part of the stamp, and that the credential changes when the password or the id changes.

Right now the test runs CmdEncrypt.main with "abc" and "secret1" and captures what it prints. It matches "Cred =  " followed by a date-time stamp and 40 hex digits. It then works through the hex with bit-level steps that depend on particular characters of the stamp and on the id's length, and asserts the recovered length 7 and the string "secret1". That ties the test to every detail of how the credential is built, and the test ends up spelling out how to read the password back. Neither belongs in a behavioural test. So I'll keep the format match and drop the reversal. I'll also rename the test, since it no longer shows that the credential "holds" the password.

In its place I create a CmdEncrypt and call GenerateCredential, which probably already exists as an instance method, for three inputs: ("abc","secret1"), ("abc","secret2") and ("abd","secret1"). I compare the last 40 characters. Changing only the password or only the id must give a different hash part. For the stamp, I check only that the generated credential starts with the first 9 characters of the printed one, which covers the date and the "T". The time can tick between the main run and the later calls, so a full match would be flaky. I still need to confirm that assertNotEquals is statically imported in this file.